The help popup no longer builds against the renderer API: renderers now expose their help layout as a `helpLayoutId` property instead of a getter method. The popup's view lookups also need to handle nullable results. It should compile again and keep showing the right help content. If its close button or background view is missing, it should fail loudly rather than leave a popup nobody can close.

HelpPopup inflates the help content by calling `parentRenderer.getHelpLayoutId()`. `CVVRenderer` now overrides `helpLayoutId` as a `val` with a getter, so the base renderer probably declares it as an open or abstract property, and the method call must become property access. The AMEX/default choice stays inside the renderer, so the popup only reads the value. `findViewById` results for `buttonHelpClose` and `backgroundHelpLayout` are now treated as nullable. `setSafeOnClickListener` is an extension on a non-null `View`, so calling it on those results needs a non-null view.

I could use `?.` instead of `!!`. I'm choosing `!!` so a broken layout fails at once. With `?.`, a missing close button would leave a popup that can never be dismissed. This matches how TestCardPopup, BrandSelectorAdapter and PanLayoutRenderer handle their lookups.

A test should check three things. The CVV help shows the AMEX layout only for AMEX. Tapping close or the background dismisses the popup and calls `closeHelp()` through the dismiss path. A second tap within one second of a handled tap is ignored.